Reading member properties such as "newName" and "storageType" during member alteration relies on casting property-bag values to String, so a missing or non-string entry fails with a cast exception. Property reads should behave the same everywhere: a missing entry reads as an empty string, and callers get a String directly. That makes metadata commands and function executors predictable and removes boilerplate casts.

In the before handler, `alterMembers` reads `newProperties["newName"] as String` and passes `newProperties["storageType"] as String` to `MemberStorageTypes.codeToStorageType`. The same pattern appears in the after branch, under the `when(propertyName)` cases. Each cast exists only because the bag's getter is not typed as String. A missing key fails the cast rather than reading as a value. The plan is for the bag to hand back a String, with a missing entry reading as empty. With that in place, these casts do nothing and should go. I could keep them for safety, but then the call sites would disagree with the bag's contract and look as if a failure were still possible.

The same cleanup has to happen at every site that casts bag values. That includes member metadata items and commands, the function executors reading "path", "children", "result" and "excludeTag", cube creation reading "id", and the audit plugin, whose `!!` can then go. Comments that promise a throw on a missing key must be rewritten. An empty "newName" already passes the cast and reaches `StringValidator.validateMember`, so the validator probably has to reject it. An empty "storageType" code probably maps to Stored. Tests should pin down three things. A missing key reads as empty without an exception. A rename still updates the dimension's default member. A storageType change to DynamicCalc still goes through the expression check.